The Robolectric activity tests, such as CustomerTest, can finish while network requests they started are still running. Those leftover requests can leak into the next test, make later results depend on test order, or hide a screen that never waited for its own call to finish. Each test should fail clearly if it leaves a request in flight, and this check should be the same in every test class.

At the moment CustomerTest sets up in a @Before method. It logs in against the local server from AccountTestHelper and opens the Shop tab's customer screen, but nothing checks afterwards that its requests have all finished. A request that is still pending when the method returns can complete during a later test and touch shared state. So failures can show up far away from their real cause. The check belongs after every test, which suggests a JUnit rule and not a per-class @After. A rule wraps the test body, can fail the test with its own message, and can be dropped into each class with one field.

I'm putting the factory for the rule in AccountTestHelper, next to startServer and waitForActivity, so every class imports the same one. Its exact behaviour still needs a look there. The same field goes into StartTest, NetworkTest, LoginTest, RegisterTest, FindPwdTest, SettingTabTest and ProductManagerTest, and probably into other test classes as well. With the rule in place, CustomerTest's own tests should still pass. A test that returns with a request pending should fail.